When a download finishes, the in-app browser's download-complete handling examines whichever download the download manager returns first, not the one that actually finished. With several downloads, a successful file can be reported as failed, or the wrong file opened. The handler should act on the completed download only, and should release the download query each time it runs.

Right now `DownloadReceiver` builds a `DownloadManager.Query` with no filter, runs it, moves to the first row and decides from that row's status what to do. That row may not belong to the finished download, because the query covers every download the manager knows about. The completion broadcast already carries the finished download's ID in `EXTRA_DOWNLOAD_ID`. So I'll filter the query by that ID and not try to pick the right row out of the cursor myself. If the extra is missing, the default of -1 should match no row, and the existing "No downloads selectable" alert applies. The cursor is also never closed, neither on the early return nor at the end, so I'll close it on both paths.

The test needs to send the ID in the broadcast. It should hold two downloads, the first successful and the second failed. Completing the second must show "Downloading failed", which pins down that the filter picks the right row.